The image-loading callback for the text-edit result screen sends its outcome to the wrong places. Success goes straight to textualProcessState and failure goes to readImageResultState as a raw exception. The result screen needs one consistent outcome per detail request, either the loaded picture or an error, so it can react uniformly and republish the picture itself.

Right now, on branch 0 the callback casts p1 to ImageInfoBean, posts elapsed times to readImageState and detailImageState, then posts the bean directly to textualProcessState. On failure it posts the same timings and pushes the ApiException into readImageResultState. The ApiException path then toasts teste_drive_erfolgreich for error code 0, sets loading to true, and toasts errorMessage for other codes. The view model now types these LiveData fields. The timing states are Long, textualProcessState is ImageInfoBean, and the result states carry TextualEditsResultState, which wraps isError with an optional ImageInfoBean. An ApiException no longer fits readImageResultState. Writing to textualProcessState directly also skips the screen's chance to handle the detail outcome before it republishes.

So both branches should report to detailImageResultState. Success gets TextualEditsResultState(false, imageInfo) and failure gets TextualEditsResultState(true). This matches how the sibling result callback now posts errors. The timings stay posted first, and the toast and loading logic stays as it is. I'll fix the comments to match. The screen's observer of detailImageResultState probably needs a look, to confirm it republishes the data to textualProcessState. A test should check that success yields isError false with the same bean, and that failure yields isError true with null data.